Tapping a news item in the technology list opens the detail screen and then bumps the view count. If the item's stored views value is not a plain integer string, the tap throws a NumberFormatException after the detail screen has already started. That crash should not happen. When views can't be read as a number, the tap should still open the article and then quietly skip the view-count update and the post. This matters because one malformed value from the feed shouldn't crash the app. The same behaviour is wanted in the other category lists.

In TeknologiFragment there are four click paths, two inside the polling/refresh branch and two in the plain list setup. Each one starts the detail activity first. Then it computes plus as 1 plus Integer.parseInt(berita.views), writes the new value back to berita.views, logs it, and builds a HashMap to post the count. parseInt throws on anything that isn't a decimal integer, such as an empty string, null or a formatted number. Nothing catches it, so the tap crashes even though navigation has already happened. The comments in place describe exactly that behaviour.

I'll wrap only the parse-and-add in a try that catches NumberFormatException and returns from the click handler. The handler ends there, so berita.views stays as it was, nothing is logged, and no request is sent. The activity is already started, so the user still sees the article. I considered treating a bad value as zero and posting "1". That would quietly reset a real count on the server, so dropping the update is the more conservative choice. Moving the parse before startActivity would change when navigation happens, which isn't wanted. The comments describing the failure need rewording in each place so they say the click ends without posting. The sibling fragments (Ekonomi, Kesehatan, Uptude and probably others) get the same treatment so the behaviour stays consistent.

One edge case: parseInt also throws NumberFormatException for null input, so a missing views value is covered by the same catch. A value like "2147483647" still parses, and adding one overflows to a negative count. That is unchanged by this fix. A test should check three things. First, a views value of "41" still posts txtViews "42" and updates the item. Second, a value like "abc" or "" opens the detail screen, sends no post, and leaves berita.views untouched. Third, neither case throws.